Remove dead code from the F1 channel filtering and the coverage option labelling. Several statements compute values that are never read, such as a schedule lookup, a copied programme object and a normalised title. They make the logic harder to follow and do useless work, and the observable behaviour should stay the same.

In the channel filter loop, F1Scope looks up each channel's "LinearSchedule" and calls optJSONObject("Now") on it. The result is thrown away, and whether a channel is kept depends only on channelIsF1 and a non-empty AssetId. In the programme check, a full copy of now is made by re-parsing now.toString(), and the combined title is put into that copy. The copy is never read: the OTHER and isF1 matches use the local title and facts strings and the Description. Coverage.option likewise computes a RaceSearch.normal title that the returned label never uses. All of these are leftovers with no effect, and the JSON copy re-parses the whole programme each time a channel with a current programme is checked.

I'm deleting them rather than wiring them in. Nothing suggests the copy or the normalised title was meant to feed a result. Removing the copy takes away one possible throw inside the try, but that block already catches Exception, so a malformed programme could probably only reach the same false return by another path. Tests should confirm that filtered channels and option labels are the same as before.